The card selection screen can crash or animate the wrong cards. When a list item is bound more than once, or bound out of order, the stored front and back views go out of step with their positions. A delayed solve action can also still fire after the screen is gone. Each position should always map to its current views, and nothing should run once the screen closes.

Today the adapter records each bound item's front and back views with mRefreshViewsFront.add(position, front) and the matching call on mRefreshViewsBack. An index-based insert has two problems. It throws when position is larger than the list's current size, which happens if binding does not start at zero. When a position is bound a second time, for example after recycling, it shifts the older entries along instead of replacing them, so the lists grow and the refresh animation picks up stale views. The lists are also never cleared when a new adapter is built, so entries can carry over.

I'll clear both lists in the adapter constructor. When binding, I'll pad both lists with nulls up to the position and then set the entry, so a rebind overwrites its slot and out-of-order binds don't throw. Any code that walks these lists probably needs a look for null slots. Separately, onDestroy should call removeCallbacksAndMessages(null) on mSolveDelayedHandler so nothing posted to it runs against a destroyed activity. Tests should check that binding positions out of order and rebinding the same position leave one entry per position, and that the delayed handler has no pending callbacks after destroy.